Constructing an object through `TaggedHolder.construct` currently reports failures with a project-local `ReflectiveException`, not the reflection exception type that libGDX callers already catch. Code that handles libGDX reflection errors therefore misses these failures. Construction failures should surface as libGDX's `ReflectionException`, still naming the declaring class and keeping the original cause, so existing libGDX-style handling works unchanged.

Right now `construct` casts `payload` to a `Constructor<*>` and calls `newInstance` with the given arguments. It catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, and rethrows each one as `ReflectiveException` with a message naming `constructor.declaringClass.name` and the original exception as the cause. The trouble is the type, not the messages. Callers written against libGDX's reflection utilities expect `com.badlogic.gdx.utils.reflect.ReflectionException`, so a separate local type either slips past their catch blocks or makes them handle two parallel types. I'll import the libGDX class and throw it in all four branches, and update the `@Throws` annotation and the comment to match. The message texts and cause chaining stay exactly as they are.

I'm not adding a wrapper or a subclass, because that would just keep the split alive. The libGDX type already has the (message, cause) constructor this code calls, so this is a straight type swap. Other places that throw or catch `ReflectiveException` probably need the same treatment, and I'll need to check whether that class is still used anywhere or can go. A test should trigger each failure path, for example wrong argument types or a constructor that throws. It should confirm a `ReflectionException` comes out with the declaring class name in the message and the original exception as its cause.